Several activities launch pickers and sub-pages through ARouter and then match the result in onActivityResult using bare numeric request codes that are repeated at each call site, for example 10012 for staff selection in the work-scheme screen. These magic numbers are hard to read, easy to mistype, and could collide between screens. The codes should be named and shared from one place so each launch and its result handler visibly match.

Right now AddWorkSchemeActivity opens the staff picker with navigation(mActivity, 10012), and onActivityResult switches on requestCode with a case 10012 that, when resultCode is RESULT_OK and data is non-null, replaces mStaffListResponse. The launch and the handler only line up because the same literal is typed twice. The same pattern appears across the app: 10014 for face detection in both AddStaffActivity and AddStaffFaceActivity, 10006 for the dish list, 10004 for matter, 10002 for taste content. I plan to gather these into one shared interface of named int constants, ActivityRequestCode in the base interfaces package, and have both the launch and the matching case refer to the same name.

The constants need to be compile-time values, so they still work as Java switch case labels and in Kotlin when branches such as AddLevelActivity's. Their values should stay as they are so behavior does not change. The one real risk is a copy-paste mismatch, where a launch and its handler end up with different constants. A test, or at least a check in each screen, should confirm that a result sent back under the named code still reaches the right branch, for instance that the returned staff list replaces mStaffListResponse.